The JSON helper and the request factory expose methods with single-letter names, such as JsonUtils.b().a(...), JsonUtils.a() and RetrofitFactory.a().a(...). Call sites read as noise, and the overloads are easy to mix up. Give them descriptive names across the app and its tests, and keep behaviour unchanged.

JsonUtils has two static methods both named a. One returns a fresh HashMap. The other builds the request body from the api name, the params and the saved "token". The singleton accessor is b(), and the instance parse method is also a. It returns null for empty text and catches JsonSyntaxException. RetrofitFactory follows the same pattern with a().a(...). Overloading a on static and instance methods with unrelated meanings is the real hazard, so I'm renaming rather than wrapping: newMap, toRequestJson, getInstance and fromJson for JsonUtils, and getInstance().post for RetrofitFactory.

This is a pure rename, so every caller has to move at the same time: the presenters, the activities like LoanConfirmActivity and MyLoanActivity, and this test in CertifiedTest. The ZhimaActivity test should keep asserting the same things after the rename. An empty mx_apikey still shows "绑定失败" and leaves the activity open. A real key opens BankActivity and finishes Zhima. The oddly named SystemUtils.a() is probably worth a separate look.